Feed message text gets its clickable links from a bare magic number, 1, passed to the linkify call. That hides which kinds of links are detected. Both the feed detail screen and the message feed list item should say plainly that they link web URLs, with unchanged behaviour, so readers don't have to look up what 1 means.

Right now FeedDetailActivity sets messageTextView.text from feedItem.message and then calls BetterLinkMovementMethod.linkify(1, messageTextView). The returned method's click listener opens the URL in a Chrome tab and consumes the event. The 1 is a Linkify mask, and in Android's Linkify the WEB_URLS flag has the value 1. So the code does link web addresses, but nothing in the line says so. Someone editing it could easily think 1 means "all" or "enabled". I'll pass Linkify.WEB_URLS and import android.text.util.Linkify. I'm not switching to ALL or adding emails and phone numbers, because that would change what users can tap, and the listener only knows how to open URLs in a Chrome tab.

MessageFeedItemDelegate makes the same linkify(1, ...) call, so it needs the same swap and import to keep the two in line. Behaviour should stay identical. A test should pin that a message containing an http address still becomes a clickable span routed to the listener. It should also check that a plain email address or phone number does not become a link.